Three student-side courseware behaviours need guarding. When a PDF courseware's document cannot be fetched, the screen should offer a reload instead of sitting blank. When a PDF courseware has no per-page stay time and no pages read, pressing back asks to exit. Cancelling that prompt should close it and leave the student on the screen. Watching a video courseware must record its own progress without disturbing the cached page record of a different courseware. These situations can leave students stuck or cost them recorded progress.

The student tests already cover video progress submission and the completion dialog, but not these edge paths. In `CoursewarePdfActivity`, a document that fails to download probably never surfaces `binding.tvReload`. The back-press path for a course with `setPageTime(0)` and `setCwPageNum(0)` is a special case. Cancelling `exitDialog` there may dismiss it and finish the activity anyway, or it may not dismiss at all. I need to check the activity code for both. On the video side, I suspect the duration record is looked up or saved without keying on the course id. If so, a cached entry for another course, such as "cw1" with page number 2, would be overwritten or reused.

Each test should assert the visible outcome, not the internals. For the unreachable document, I point `setDocumentUrl` at a missing file and wait until `tvReload` is visible. Loading is asynchronous, so a wait fits better than an immediate check. For the exit prompt, I tap "取消" in the dialog's decor view. Then I assert both that `exitDialog` is no longer showing and that the activity is not finishing. Checking only one of them would miss half the bug.

For the video, I insert a cached record through `GreenDaoManager.insertCourseData` first. Then I seek the player to 45000 ms and wait until `records()` holds exactly two entries. The "cw1" entry must still report page number 2, and the other entry must report a video duration of 45. That pins down both the separate rows and the seconds conversion. Any app-code fixes these tests expose belong in the same change. The teacher-side settings test is added alongside it.